The auth view model does not build. Its imports point at packages and classes that do not exist in the project. Its calls use short, unclear method and field names that match nothing on LiveData, the RxJava chains, Gson's JsonElement, the Facebook and Google sign-in SDKs or AlertDialog.Builder. The session manager that logs users out has the same problem. I want both to compile against the real library and project APIs and to keep behaving exactly as they do now: the same states emitted, the same threading, the same dialogs and sign-in options. Until then the login flow cannot ship.

The view model drives email, Facebook and Google sign-in, sign-up, OTP, forgot-password and token checks. It emits ResourceState values into loginState, otpState and forgotPasswordState, and maps of field errors into validationErrors. None of it compiles. LiveData calls use names like p, m and f. The Rx chains use q and l with scheduler arguments written as qp.a_2.b() and ro.b_2.c(). JSON checks use o(), the access token is read with l(), LoginManager is called with t() and s(...), and the dialogs are built with q, s, h, n, j and u. Several imports are wrong too: account.R, base.R, apperrors.ErrorType, gtm.EventLabel and network.RemoteUtil, plus two lifecycle imports that name no real class.

My approach is to map each unclear name to the public API it clearly stands for, based on how it is used, and change nothing else. On loginState and the other holders, p becomes postValue, m becomes setValue and f() becomes value. In each chain, q becomes observeOn and l becomes subscribeOn. qp.a_2.b() becomes AndroidSchedulers.mainThread() and ro.b_2.c() becomes Schedulers.io(). For the JSON checks, o() on the element becomes isJsonNull. On the token, l() becomes token. On LoginManager, t() becomes logOut() and s(...) becomes logInWithReadPermissions. On GraphRequest, l() becomes executeAsync(). On the dialog builder the calls become setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. On googleSignInClient, u() becomes signOut(). On the account, f1(), z0() and l1() become email, givenName and familyName. In the options builder, DEFAULT_SIGN_IN, requestIdToken and requestEmail replace m, d and b.

I am not rewriting the schedulers as part of this. Each chain keeps the threading its arguments already give it. That includes migrateAuthData and the refresh-token check, which use the main thread for both subscribe and observe, and forgotPassword and signUp, which only set observeOn. Changing that is a separate decision. The same goes for postValue versus setValue: I keep whichever one each call site already uses.

The lifecycle fields are probably declared with the d0_2 and f0_2 type names. I import MutableLiveData and LiveData under those aliases so the declarations resolve without touching every field. The R imports move to com.melnotix.my.R, with AccountR kept as an alias, and ErrorType, EventLabel and RemoteUtil move to their real packages. The V1() and L1() calls on the Google account I leave alone for now. Their meaning is unclear, so they still need a look rather than a guess.

Other files need the same cleanup. The session manager uses w_2, the same short builder calls and an AnalyticsEvent type where a logout type is meant. It needs LoginManager.getInstance().logOut(), the named GoogleSignInOptions builder calls ending in requestProfile().build(), signOut(), and the router imports. The login package needs the enums that this file imports: AccountType with its wire value "private", AdsSource with MY_ADS, and LogoutType with NORMAL, AUTO_LOGOUT, CHANGE_PASSWORD_LOGOUT and MIGRATE_FORCE_LOGOUT. Other callers of logout should be checked so they pass a LogoutType.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm the offline guard posts the NO_INTERNET error. It should confirm a failed login posts the failing state and reports it, and that the OTP and forgot-password paths set error states, including the Gson-parsed BAD_REQUEST message. It should also confirm that trackAuthEvent reads errorDetail from loginState.value after the error is set. A small test should confirm that handleLogout opens sign-in for every type except AUTO_LOGOUT.